BanquetTimerHelper calls ThreadUtils and ToastUtils through opaque names like OooOoo and OooOOoo, so a reader can't tell what each call does. Across the codebase, these calls should use the readable utility names, such as showShort and runOnUiThread, without changing behavior.

In BanquetTimerHelper, the grab-failure callback shows the "抢红包失败，请到详情中查看" toast through ToastUtils.OooOoo, and only when dialogShowing is true. The countdown's onTick and onFinish hand their work to ThreadUtils.OooOOoo, which calls onTick(millisUntilFinished) or endBanquet on the helper. From context these are the short toast and the post to the UI thread, but the names give no hint of that. The same names recur in CPTaskHugDialog, RechargeManager, EvaluateManager, FentaTiaRemoteDataSource and FamilyManageViewModel, so I rename the calls everywhere together: OooOoo and OooOoOO become showShort, OooOOoo becomes runOnUiThread, and OooOo00 becomes runOnUiThreadDelayed.

In this file the change is only the call names. The dialogShowing guard, the reset() check before posting, the Reporter.log line and the posted lambdas all stay as they are. The risk is that a readable name resolves to a different overload or threading behavior than the old one. So a test should pin down two things: the failure toast appears only while the dialog is showing, and onTick and endBanquet still run on the main thread. I still need to look over the other callers of these utilities.